Launching an app from home is not recorded anywhere today, so nothing counts how often each app is opened and it never moves to the front of the library's recents. A finished launch should be counted under that app's key and stored, so usage-based ordering and recents can follow.

Today a start through LauncherApps sets pendingLaunch and launchedAt, and the test in HomeStartTest checks only those two. Nothing writes a launch count. I am planning a launchCounter runnable on the activity (LauncherTaskRunner kind 3). It should count the launch that pendingLaunch holds and put its app first in the recents. The count goes into the launcher_launch_counts preferences, keyed by the app's toKeyString(). I want the counting to run after the launch is done, posted rather than done inline, so the start itself is not slowed. Once it is counted, pendingLaunch is probably cleared.

The search typing test changes with this. It can no longer assert pendingLaunch.packageName after frames, so it should read the app from recents instead. In HomeStartTest I'll idle the main looper for 100 ms after the launch assertions. Then I'll assert the count for mail.app's key is exactly 1, which pins that the counting happens once and under the right key.